The call screen's shared socket holder needs a clear, guaranteed lifecycle. Clearing it should end the call's connection so the peer sees end-of-stream. Swapping in another socket must leave the old one open. A wrapper with no socket should fail with an IOException when its input stream is asked for.

The call screen reads and writes through the `Socket_Types` held by `Socket_Creator`. That holder has two kinds of update: replacing it with another wrapper, and setting it to null when the call ends. These updates carry different intent, and nothing in this test class yet pins down which of them closes the old socket. If replacing closed it, a temporary swap would kill a live call. If clearing did not close it, the peer would never see the call end. I also want a wrapper built with a null socket to fail in a way callers already handle, an `IOException` from `getInputStream`, rather than some other failure.

The test takes the connected `first`, swaps in an unconnected wrapper, and then writes 42 through `first`. The peer side `fromApp` still reading 42 proves the replace left `first` open. Next it restores `first` and clears the holder. The getter should return null, and `fromApp.read()` should give -1 because the socket was closed. The unconnected wrapper was only replaced, not cleared, so the test closes it itself. Last, it asserts the `IOException` for a socket-less wrapper.